DatabaseRange assigns an anonymous converter to the argument's resultConverter field. That converter implements ValueFormatter, while ArgumentValue now types the field as a dedicated converter interface, so the assignment no longer fits. Update the matching code so it compiles against the new field type and still reads header labels.

In DatabaseRange, table1.resultConverter gets an anonymous class that implements ValueFormatter. Its format(Object) turns cell values into the header text that matchesRow compares. ArgumentValue now declares resultConverter as ResultConverter, a small interface in the formula package whose only method is format(Object), documented as giving the texts a function compares such as DatabaseRange's field labels. The anonymous class must implement that interface to be assignable. Its existing format method already matches the signature, so only the import and the implemented type change. I would rather not keep ValueFormatter and add an adapter, because that adds indirection for one call site.

Other places that set or read resultConverter probably need the same change, and I still need to check for them. ArgumentValue's operand also changes to CellSource, but nothing here touches it. A test should confirm that database criteria still match rows by header label, including labels taken from numeric header cells.